Pressing left during live playback should open a zapping list for the current channel group, headed with the group's name. Picking a channel there should close the player, start the chosen channel, and show the list again, so users can keep zapping without going back to the menu.

Today the channel menu's onResume takes whatever is in ChannelTools.queued and passes it to ChannelTools.open. It does this whenever anything is queued, even before any group is showing. The zapping overlay also needs a folder name, but nothing gives it the groups by id, so it cannot show the group's name. My plan is to keep a Pages object whose SparseArray of groups is rebuilt each time the groups response is parsed. When a group's channels are listed, I hand that Pages object and the group id to ZappingFolder300.remember. In onResume, I only consume the queued item if it is a ChannelBean and shown is at least 0, and then I send it through the fragment's own play(). That way it goes through the same path as a normal click, instead of through ChannelTools.open.

The guard on shown matters. Without it, a resume that comes before the groups load would clear the queue and lose the choice. The test should click the first channel, press DPAD_LEFT, and check that ZappingPremium.showing is true and that "Noticias" appears. It should then press down twice and center, and check that the player is finishing. After a pause and resume, it should check that a new player is playing "Mundo Hoy" and that its zapping list is open again.